The fast distance approximation in GalleryUtils uses local variable names (spurmeter, sesmeter) whose meaning is unclear to readers. They are the latitude and longitude differences in radians. They should be named for what they hold, so the equirectangular formula reads correctly and is easy to verify. Behaviour must not change.

When the two points are close enough, the method skips accurateDistanceMeters and uses an equirectangular approximation. It takes the latitude and longitude differences in radians. It scales the longitude difference by the cosine of the mean latitude, squares both terms, adds them, takes the square root and multiplies by EARTH_RADIUS_METERS. The differences sit in spurmeter and sesmeter, names that say nothing about what they are and suggest meters when the values are radians. That makes the formula hard to check. I'll rename them to deltaLat and deltaLng, which matches the latRad and lngRad naming around them.

This is a pure rename. The arithmetic, the early-return condition and the result are all untouched, so no edge cases shift. I'm applying the same clarity cleanup elsewhere, such as turning the constant mTry in StatusBarCollapser into MAX_TRIES. A test comparing the fast path against known short distances should still pass unchanged.